The callback classes that the generic bottom sheet interaction provider uses for button clicks, API-call results and snippet taps have names that no longer describe what they do. Maintainers have to trace each one to find out its role. Give them names that state their purpose so the provider's call sites are self-explanatory. Behavior must stay exactly the same.

Inside GenericBottomSheetSnippetInteractionProvider the helpers are all named after the V2 snippet: GenericBottomSheetV2SnippetButtonClick, GenericBottomSheetV2SnippetOnTap and GenericBottomSheetV2SnippetApiCallback. These names say where each helper sits, not what it handles. The button-click callback is passed along with the button's clickAction and SnippetClickHandlerData. The on-tap one is handed to ActionItemResolver.executeApiCall for ApiCallActionData. The API callback goes to GenericBottomSheetApiCallHelper.handleApiActionData. I'm renaming them to ImageTextType32ActionCallback, ButtonClickResultHandler and SnippetApiCallHelper. The constructor arguments stay as they are: genericBottomSheet, this and data, or genericBottomSheet alone, or this and genericBottomSheet.

This is a rename only, so the logic must not change. The WeakReference to the activity and the fragment context are still captured the same way. Besides these call sites, the class declarations need renaming, and every other file that refers to the old names has to be updated. I still need to check where else they are used. Existing tests for click, tap and API-call handling should pass once their imports are updated. A compile check will catch any reference I miss.